When a user opens the group-deposit split dialog, moves payments over to the new deposit and then leaves with Cancel or the window's close button, the moves stay in effect. The original deposit comes back missing those payments, with the wrong count and total, and the moved payments still point at the unsaved deposit. Cancelling should give the deposit back exactly as it came in. Only Validate, which saves the new deposit, should keep the moves.

Today `open` calls `computeTotal()`, shows the shell and runs the event loop. It then returns `input`, the same object that was passed in, changed in place by every move, no matter how the dialog was closed. The moves change the pooled client objects directly: the original deposit's payment list, its payment count and total, and each moved payment's deposit reference. So a cancel leaves them changed too. I could undo each move by hand, moving payments back from `input2` and fixing up the count, total and references. But that repeats the move logic in reverse and is easy to get out of step with it. I would rather take a snapshot of what the pooled records hold through `ClientPoolManager.getInstance().held()` and restore it with `putBack(held)`. I still need to check that this pair covers every field the moves touch.

I take the snapshot after `computeTotal()` and before `shell.open()`, so it holds the state once the dialog has read its records. The choice of whether to restore depends on `input2.isVolatile()`. Validate saves the new deposit, so it should no longer be volatile and nothing is put back. Cancel and the window trim leave it volatile, so both restore the same way. A test should save a deposit with two payments of 100 and 50, move one with ">", and press Cancel. It should then check that the returned deposit has 2 payments, a count of 2 and a total of 150, and that the moved payment's deposit is again that same object.